Toast calls across the dealer app's activity classes pass bare numbers for the duration and gravity: 1 for the long duration and 17 for centered placement. Readers have to decode these values, and in some places only a comment explains them. The calls should use Android's named constants so the intent is clear and behavior stays exactly the same.

In OrderListRecordMissingRunnable, run() dismisses the progress dialog and then builds a "Record not exist" toast. It passes 1 as the duration and calls setGravity(17, 0, 0), with a comment explaining that 17 is Gravity.CENTER. The values are correct, since 1 equals Toast.LENGTH_LONG and 17 equals Gravity.CENTER, but they only read well because of that comment. I am replacing them with the named constants and adding an import of android.view.Gravity. Once the code names the constant, the comment no longer adds anything, so I am deleting it.

The same pattern appears in many sibling runnables and listeners, such as the Invoices, Brochures and Secondary_Trade_Sales_Home handlers. I am applying the same substitution in each so the codebase stays consistent. Other files probably still contain similar literals and need a look. The message text, the dismiss order and the offsets stay unchanged, so behavior is identical. A test only needs to confirm that the toast is still long and centered.